Rotating the device while the validation call screen is still checking a previously entered promo code crashes the app. The check's callback runs after the old screen's activity is gone and tries to hide its loading indicator. The screen should survive the turn and keep its dependant.

In ValidateDependantsFragment, the code-delivery check's onResponse and onFailure both call getBaseActivity().hideLoading() without a null check. If the device turns while that request is in flight, the fragment detaches, getBaseActivity() probably returns null, and the callback throws. Both paths need the same null check. I'll skip hiding the loading indicator when there is no activity and still run the rest of each callback. On failure that means clearing MainApplication.submittedPromoCode, nulling promoCode and calling updateCorporateCode(). Cancelling the call on detach is an alternative, but it would drop the result, and the lighter guard matches how these callbacks are written now.

The existing test turns the device only after the call screen appears, so the check has usually finished by then. To reproduce the crash, I'll set submittedPromoCode to "SAVE10" so the check fires. Then I'll hold server.backend()'s monitor while clicking Ethan Lim, waiting for swipeCall, and recreating the activity. That probably keeps the response pending until the old activity is gone. The test must still find swipeCall on the recreated tree and complete the slide.